The question screen's drawing code is hard to read and easy to get wrong. The font field named normalFont is actually bold, and the one named boldFont is actually italic, so a comment has to warn readers about the mismatch. The background tiling loop calls the horizontal step y and the vertical step x and then passes them in swapped order. The message box uses a one-letter width variable. A redundant assignment sits in the choice loop. I want this code readable and self-explanatory, with nothing changing on screen: same fonts, same tiling, same layout.

Right now the canvas holds two small fonts. normalFont is created with STYLE_BOLD and boldFont with STYLE_ITALIC. The doc comment admits this and notes that question text uses boldFont, which means the question is drawn in italic. lineHeight comes from normalFont's height plus one. paint() sets normalFont on the offscreen graphics, which is the bold one. drawContent switches to boldFont (the italic one) for the question, then back to normalFont for the choices. The message box measures its width with normalFont.stringWidth into a variable called l.

None of this is a rendering bug. The names simply lie. Anyone who later writes "use boldFont here for emphasis" gets italic text, and the comment is the only thing preventing that mistake. The fix is to name each field after its style. The bold font becomes boldFont and the italic font becomes italicFont. Every use then has to move in step: lineHeight, the font set in paint(), the question font, the choice font, and the message width measurement. Because I am reusing the name boldFont for a different font, I have to go through every reference carefully. If any reference to the old boldFont stays unchanged, it silently switches the question from italic to bold. After the rename the question uses italicFont, and the header, choices and messages use boldFont. That is what the rewritten comment will say.

drawBackground has the same problem. The outer variable y runs up to getWidth() in steps of background.getWidth(). The inner x runs up to offscreenBuffer.getHeight() in steps of background.getHeight(). They are passed to drawImage as (y, x). The result is correct, since horizontal positions go into the x argument, but it only reads correctly because of an apologetic comment. I am renaming the outer loop to x and the inner to y and passing (x, y). The bounds and steps stay exactly the same, and the comment goes away. I considered reordering the loops so y is outer, but keeping the same nesting is the smallest change that still reads naturally.

In the choice loop, "index = lastIndex = 0" comes right before "index = textWrapper.nextLine()", so the write to index is dead. I am reducing it to "lastIndex = 0" and keeping the comment that the line start resets for each fresh choice string. In the message block, l becomes messageWidth. The fillRoundRect geometry stays the same: the dark shadow is offset by -1, the white box by -3, and both are widened by 6 and centred with scrollOffset subtracted. The height calculations still use graphics.getFont(). At that point the current font is the bold one set for the choices, so this matches the width font.

Edge cases are few because behaviour should not move at all. The only real risk is a missed or swapped reference. The main one is lineHeight, which drives scrolling. It must keep using the bold font's height, otherwise scroll steps change on devices where the bold and italic heights differ. Nothing outside this class should reference these private fields, so the change probably stays within this class.

There is little unit-test surface in MIDP drawing code. The useful check is a render comparison: the question in italic, the choices and header in bold, the tiles covering the whole buffer on both a non-square screen and a non-square background image, the scroll step unchanged, and the message box in the same position while scrolled.